When items are added to the advisor list after its adapter has been set, the list can misbehave or crash. That happens because the list reads the number of row types only once. Rows must still never receive another row's recycled view, and this must hold however many items arrive later.

Right now getItemViewType returns the position itself, so each row gets its own view type. getViewTypeCount returns mData.size() + 1, which keeps every position inside the allowed range. The catch is that the list reads getViewTypeCount only once, when the adapter is set. After that, new items push positions past the count it cached. Any position at or beyond that cached value is an illegal view type, and that probably explains the failures.

I will keep the goal of never sharing a recycled view between rows, but stop encoding it as one type per position. I'll return IGNORE_ITEM_VIEW_TYPE for every row, which opts rows out of recycling entirely. getViewTypeCount then becomes a constant 1, so it no longer depends on mData. This costs view reuse, but that was already true in practice. getView probably needs a look to confirm it builds a fresh view when convertView is null. A test should set the adapter, add items past the initial size, scroll through them without errors, and check that rows never show another row's content.